The store-info photo picker stops working because the store-info activity's members have new names. The dialog field, the SD-card check and the camera output URI getter are now called differently. The picker has to use these names again so that choosing from the gallery or taking a photo keeps working.

StoreInfoPhotoPickerExecutor cancels the activity's dialog first and then branches on the position. Position 0 starts a PICK intent with request code 0. Position 1 starts IMAGE_CAPTURE with request code 1, and sets the "output" extra only when an SD card is available. The executor reaches into the activity through pickDialog, hasSdCard() and getOutputUri(). The activity now calls these photoDialog, isSdCardReady() and getCameraUri(), so the executor no longer compiles. The fix is to point each access at its new name. I am not adding forwarding aliases on the activity. That would keep two names for the same thing.

The logic stays as it is: request codes 0 and 1 matching the positions, and leaving out the output extra when there is no card. Other callers of the old names in the project probably need a look too. A test should check that each position fires the right intent and request code. It should also check that "output" is set only when isSdCardReady() is true and carries getCameraUri().